The online-user list in the voice room still loads avatars through an `ImageLoader` wrapper imported from `imageloader`. The project is moving image loading onto Glide directly. This adapter should load avatars the same way as the other voice-room screens, with the same placeholder and circular crop as today.

Right now `OnlineUserAdapter` shows the seat default mipmap in one branch. In the other branch it calls `ImageLoader.with(holder.itemView.context)`. It loads the avatar URL from `anonymousOrNomarlAvatar(item.headImgUrl, item.hideMyself)`, sets the tuicore `zentetec_default_head` placeholder and applies `circleCrop()`. The wrapper is the only thing tying this file to the old `imageloader` package. Sibling files such as the apply-seat dialog and the invite dialog are switching their own wrappers to `com.bumptech.glide.Glide`, so this adapter should follow them.

The builder chain is the same in Glide, so I only need to swap the import and replace `ImageLoader.with` with `Glide.with`. Using the item view's context stays correct. I'd rather call Glide directly than add another helper, because that keeps this file consistent with its neighbours. One thing to check by hand is that the avatar still comes out as a circle with the placeholder showing, and that the default-seat branch is untouched.